When a report is refreshed, the loading thread does the viewer swap in two separate steps. It takes a lock on the shared viewer bean while reading the PDF, so a slow or stuck load holds up every later refresh. It then queues the panel and layout work to run later on the event queue. I want each load to run straight through on its own thread: clear the document, load the stream, swap the loading panel for the viewer and lay it out. A refresh should never wait behind an earlier one, and the final layout should not depend on a separately queued task.

In the report panel, the loading thread currently wraps `bean.clearDocument()` and `bean.loadPDF(in)` in `synchronized (bean)`. The comment explains this as making loads take turns on the shared bean. Afterwards it hands a `Runnable` to `SwingUtilities.invokeLater` to do the visible work. That work removes `loadingPanel` and adds the bean at `BorderLayout.CENTER`, turns on the split view, and, for a single-test report with a `JTabbedPane` on the left, wraps that pane with a `ConfigureReportPanel`. It then sets the divider to 0.23, validates and sets zoom mode 1.

The request is to drop both the lock and the deferral, so the thread does everything in one sequence. I will remove the `synchronized` block so that clearing and loading run unguarded. The UI steps will move out of the `Runnable` and run directly in the thread's `run`, in the same order as before. The single-test check, the one-element `TestInfo` array, the divider value and the call to `setZoomMode(1)` after `validate()` all stay as they are. The `SwingUtilities` import then has no remaining use and goes. I'll replace the comment about the event dispatch thread with one that states plainly that these component changes now happen on the worker thread, so nobody reading it assumes otherwise.

I also have to be honest about what this gives up. Without the lock, two refreshes started close together can interleave on the same bean. One can clear the document while the other is partway through `loadPDF`, and the order of the resulting pages is no longer guaranteed. Likewise, `remove`, `add`, `setLeftComponent`, `setDividerLocation` and `validate` will now touch Swing components off the event dispatch thread. They can race with painting or with user input. These are real behavioural changes, not cosmetic ones, and the new comment should make them visible. Whether anything else relies on the old ordering, such as `ConfigureReportPanel` triggering a reload while a load is still running, still needs a look.

There are smaller edge cases too. If `loadPDF` throws, `ExceptionDialog` is still created and execution still falls through to the panel swap, exactly as before, so a failed load still replaces the loading panel with an empty viewer. Running the swap directly does not change the behaviour when `tests.size()` is not 1, or when the left component is not a `JTabbedPane`: the left pane is left alone in both cases.

For testing, I'd pin down the order of the visible result after a single refresh. The loading panel should be gone, the bean should sit in the centre, and for a single test the left component should be a panel holding the tabbed pane above a `ConfigureReportPanel`. I'd also want a test that fires two refreshes back to back and checks which document ends up shown. That would document how the unguarded loads now behave instead of leaving it to chance.